The bottom navigation rows in MainActivity are named by position, rlOne and rlThree. They hold the Home and Mine tabs, and their text and icon siblings are already called tvMine, ivHome and so on. Anyone reading the activity or its view binding has to map "one" and "three" to tabs in their head, and the names will mislead once tabs are reordered. Please rename these two rows after the tabs they represent, keeping behaviour the same: the same layout ids, the same click handlers (changeHomeIcon, changeMineIcon), the same debouncing, and the same clean unbind.

Today the binding for MainActivity looks up R.id.rl_main_menu_one and assigns it to target.rlOne, with changeHomeIcon attached through a DebouncingOnClickListener. It also keeps the view in a private viewRlOne field so that unbind() can clear the listener after target.rlOne has been set to null. The third row gets the same treatment: rl_main_menu_three goes to target.rlThree and viewRlThree, with changeMineIcon. The data and market rows are already named for what they are (rlData, rlMarket, viewRlData), so only these two break the pattern.

The need is readability, not a bug. In the activity I am renaming the @BindView fields to rlHome and rlMine. The binding class writes to those fields directly by name, so it has to change at the same time or it stops compiling. I am keeping the layout ids rl_main_menu_one and rl_main_menu_three. Renaming resources would also touch the XML and anything else that refers to those ids, and that is a bigger change with no benefit to the reader of the Java code. The binding's own private fields become viewRlHome and viewRlMine so they stay parallel to the target fields, and I am updating the comments that mention rlOne.

The error strings passed to findRequiredView and castView also contain the field name, for example "field 'rlOne' and method 'changeHomeIcon'". These need to say 'rlHome' and 'rlMine'. If a layout is ever missing the view, the crash message should then name a field that actually exists. The method names in those strings stay the same, because changeHomeIcon and changeMineIcon are not being renamed.

In unbind(), the order has to stay as it is: null the target fields first, then clear the listeners through the retained views, then null those views. The only thing that changes is the names. Any other place that reads rlOne or rlThree, such as code in the activity that toggles selection state or visibility, still needs a search and an update. I am also tidying a few local names in the activity while I am there (updateMap, dismissUpdateDialog, tvVersionName and tvVersionDesc). These are local or private names and have no effect on the binding.

There is little to test in terms of behaviour. The project must compile, since the binding and the activity have to agree on the field names. A smoke test should check that tapping the Home row still calls changeHomeIcon and tapping the Mine row still calls changeMineIcon. It should also check that a quick double tap is still debounced to a single call, and that finishing the activity runs unbind() without a NullPointerException. If any test refers to the old field names, it needs updating.